The time-up helper in the game activity test waits for the end-of-round dialog with a hard-to-read condition. That condition looks up the latest dialog four times and casts a found view inline. The check should read plainly and look up the dialog only once, with the same behaviour.

Right now timeUp idles the main looper for the round's total time. It then awaits a lambda that calls ShadowDialog.getLatestDialog() four times, null-checks the dialog, and null-checks the ImageButtonOption1 view. It also checks isShowing and casts that view to Button to compare its text with "Play again". Each call could in principle see a different dialog if one appears mid-evaluation. The repetition also makes the condition hard to scan.

I want to fetch the latest dialog once into a local and then get the first option button from it, with a null guard for the dialog. After that I check that the button is non-null, the dialog is showing, and "Play again" equals the button's text. Putting the literal first avoids a null receiver. The assignment to a Button local also removes the explicit cast. The test's meaning stays exactly the same: it still asserts the await succeeds and returns the latest dialog. No other callers need changes, and the existing tests that use timeUp cover this.